The comment above the ad-slot insertion in the schemes list refers to config fields (nativeAdInterval, nativeAdCount, adsConfig) that the code does not use. Anyone tuning ad spacing is misled. The comment should name the fields the code actually reads.

The block runs only when AdHelper.adConfig is non-null and both nativeShowValue and nativeListShowValue are positive. Inside, it inserts a null into displayedSchemes whenever i % nativeListShowValue == 0. The comment describes this correctly, but under the wrong names. It calls the spacing value nativeAdInterval, the gating value nativeAdCount and the config object adsConfig. So a reader who goes looking for the setting that controls spacing finds nothing by those names.

I am correcting the comment to match the code rather than renaming the fields. adConfig and its fields are probably read in many places and may be filled from remote config keys, so renaming them would be a much wider and riskier change for a documentation problem. The worked example and the statement that nativeShowValue gates the block without capping the number of slots stay as they are. Only the names change. Other activities and NativeAdLoader have the same kind of mismatched names in their comments and get the same treatment. Behavior is untouched, so there is nothing new to test beyond a clean build.